The tracking fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment `activity` property. This should be unified on the standard accessor across the tracking screens. That way the host activity is obtained the same way everywhere, and the code no longer depends on an unclear helper when it casts to `TrackingActivity` or launches the offer list.

Today `TrackingTaxiFragment` uses `lifecycleActivity` in three places. In `configBottomContainer` it checks `is TrackingActivity` before passing the peek height on. In `showOfferList` it builds the `OfferListActivity` intent. In `showScreenState` it hard-casts to `TrackingActivity`. It is unclear where `lifecycleActivity` comes from. Kotlin's `activity` property on the Fragment already returns the host as a nullable `FragmentActivity`, which covers every one of these uses. The nullability stays the same: the `is` check still skips a missing host, and the hard cast in `showScreenState` still throws if the fragment is detached or the host is something else. I keep both behaviours as they are. In `configBottomContainer` the local `val activity = activity` shadows the property. Kotlin resolves the right-hand side to the property, so this is fine.

The same accessor is used in `FakeTrackingTaxiFragment`, `TrackingShopFragment` (theme lookups and the `showScreenState`/`updateButtonState` casts) and `RejectCausesDialog`, so those move to `activity` as well. `TrackingActivity` also needs updates to its map-controller argument names, the `initVars` nullability, and the `TrackingInterface` calls, which become function calls. A test should check that `showScreenState` reaches the host `TrackingActivity` and that `showOfferList` starts `OfferListActivity` with the "id" extra and with `arg_allow_back_action` set to false.